When the login server cannot be reached, the app gives no sign of it. The network error is printed to the log and swallowed, and the user is treated as if the login simply failed. Users should see a clear "连接服务器失败" message when the connection fails, so they can tell a network problem from wrong credentials. The test expecting that message should pass.

Right now `httpClientConnection` catches `ClientProtocolException` and `IOException`, prints the stack trace, and returns `data` as null. `checkLogin` then sees a null `jsondata` and returns false. So an unreachable server, or an error response that `BasicResponseHandler` turns into an exception, looks exactly like bad credentials. The caller has no way to tell these cases apart. On top of that, the `DefaultHttpClient` is never shut down, so its connection manager is leaked on every call.

I'll let `IOException` propagate from both `httpClientConnection` and `checkLogin`. `ClientProtocolException` is an `IOException`, so its separate catch and import can go. I'll add a `finally` that shuts down the connection manager, so cleanup happens whether the request succeeds or throws. Returning some sentinel string instead would be confused with real server output, which is already compared against "0". `LoginActivity` then needs to catch `IOException` and show the toast. Any other callers of these methods probably need a look too. The test should pin that pointing the URL at a missing endpoint produces "连接服务器失败", not the ordinary failure message.